The conversation widget still gets its app and chat-room services through ARouter, while the project is moving its routing to TheRouter. These lookups need to resolve through TheRouter so the widget keeps finding IAppService and IChatRoomService once ARouter is no longer used.

Right now createAppModuleRouter and createChatRoomRouter both call ARouter.getInstance().navigation with the service interface class. The app side is moving to TheRouter, with TheRouterTables registering the route and service tables. Any lookup left on ARouter would stop resolving once its registrations are gone, so both helpers should ask TheRouter.get instead, and the ARouter import goes.

TheRouter.get returns a nullable result. createAppModuleRouter already returns IAppService?, so it passes that through unchanged. createChatRoomRouter declares a non-null IChatRoomService, and I keep that signature so callers stay as they are. I assert with !!. The edge case is that a missing registration still fails right at that call. That makes a test necessary. It should call TheRouterTables.register and then check that TheRouter.get(IChatRoomService::class.java) returns the chat-room module's ChatRoomService. I also want to correct the TheRouterTables doc comment, because it names TheRouter's content provider as the thing that starts it, and I only want it to say the tables are added before TheRouter's own start.